The externals edit dialog still talks to the URL selector, the shared target helper and the editor registry through calls that those components no longer offer after their recent API rework. The dialog falls out of step with the rest of the copy and browse dialogs and stops building. It should work against the current API with no change in behaviour. The revision chooser and URL stay linked, edits in any field still refresh the dialog, local-path and URL entries are still checked against the externals format, and an invalid location still yields no location rather than an error.

Today the dialog builds a revision chooser and links it to the URL selector through RevisionBinder. The second side is a RevisionModelAdapter built from the selector and the selector's current revision value. The dialog attaches its context to the selector and the chooser with setContext, and to the local path field with addListener. In checkEditor it validates by round-tripping a single ResolvedTarget2.of(...) through ExternalsUtil.formatExternals and parseExternals. That call is made once with a FileKey and once with a String URL. The location getter calls getLocation(false) and maps ValidationException2 to null, and registration goes through registerEditor.

All of these selector and helper entry points have been renamed or reshaped. The other dialogs already use the newer names: CopyWcToUrlDialog calls requireTarget(false) on its location model and catches ValidationException2, and the browser panels use addListener. I want this dialog to follow the same vocabulary. The context becomes an ordinary listener on all three fields, just as it already is on the local path field. The selector's check becomes validateEditor, the location becomes requireTarget, and registration becomes registerEditorWith. The one overloaded ResolvedTarget2.of is split into explicit withLocalPath and withUrl factories. Which kind of target each branch builds then reads from the call rather than from overload resolution. That matters here because the path and URL branches look nearly identical.

The binder side needs the most care. I plan to give RevisionModelAdapter the selector's path input instead of a revision snapshot taken at construction. The adapter's constructor probably expects that input now, so it can follow later edits, but I still need to check its signature and confirm the two-way sync still works. The null-on-invalid contract of the location getter stays intact only if requireTarget still signals bad input with ValidationException2. That holds in CopyWcToUrlDialog, but I should confirm it for this selector type. The ordering comment also stays true: listeners must be registered after all three fields exist, because checkEditor reads them.

Tests should pin down the following. A valid local path and a valid URL each pass the externals round trip, and a malformed one surfaces as ValidationException carrying the parser's message. The location getter returns null for an unusable URL. Changing the revision in either the chooser or the selector updates the other. Editing any field notifies the context.